Incoming system messages can break the portal's receive path. When a message has no channel or no message id and debug logging is on, handling throws. If the app's handler throws, the lock is never released and later messages stall. Both failures should leave message processing running.

Right now receiveMessageFromCell, when _connection._logSm is set, calls sm.getChannel().equals("log") and sm.getMessageId().equals("nolog") directly. A message with a null channel or id therefore throws a NullPointerException just from debug logging. I will guard each comparison with a null check. A null-channel or null-id message then simply isn't logged, which seems acceptable for a debug trace. Flipping the comparison to "log".equals(...) would also avoid the exception, but it would change which messages get logged, because null would then count as "not log" and be printed.

Inside the runnable, after the lock is acquired, checkForModel and passSmToApp run, and _lock.release() is only reached if neither throws. One bad handler would leave the lock held, and every later message would block on it. Wrapping those calls in try/finally guarantees the release happens. The exception itself still propagates, and I'm not swallowing it here. Tests should cover a message with null channel/id while _logSm is on, and an app handler that throws followed by a second message that still gets delivered.